The activate-ad checkout screen should keep building and behaving the same against the current shared UI components. It still relies on the library's own scaffold and divider and on the old name of the pay button's loading parameter. The purchase-error view also takes a "purchase in process" flag when what it cares about is whether retry is allowed. The screen should use standard Material layout pieces and the current button API, and the error view's retry state should be expressed directly.

Today `Checkout` wraps its content in `MAScaffold` with a `scaffoldState` from `rememberScaffoldState()` and an empty `topBar`. It imports `Divider` from the components package. `BottomBarActions` passes `isLoading = purchaseInProcess` to `MAButton`. These look like leftovers from an older components API. The library probably no longer offers its own scaffold or divider, and `MAButton` probably names the flag `loading` now. Material's `Scaffold` already accepts `modifier`, `scaffoldState` and `topBar`, and Material's `Divider` is a drop-in. Switching the imports and the call name should be enough. A local wrapper would only bring back the indirection the library dropped. I still need to check the rest of the `Checkout` arguments against `Scaffold`'s signature, and check that every `Divider` call uses parameters Material's version accepts.

In `LoadedContent`, the error branch passes `purchaseInProcess = loaded.purchaseInProcess` to the error composable. That view really only needs to know whether retry is allowed, so I'm changing its parameter to `retryEnabled` and passing `!loaded.purchaseInProcess`. The negation is the part that's easy to get wrong. Retry must be disabled while a purchase runs and enabled otherwise. The error composable's own signature and body need the matching change, and so does any preview that calls it. A test should confirm that the retry action is disabled when `purchaseInProcess` is true and enabled when it is false. It should also confirm that the pay button still shows its loading state during a purchase.